View lookups in the password-reset screen, and across the app's other activities and view holders, still wrap every findViewById call in an explicit cast. Newer SDKs infer the type, so the casts are redundant noise and lint warnings. Remove them without changing behavior.

In ForgotPasswordActivity.onCreate, Number, action_search_btn, backicon and submit are each assigned from findViewById with a cast to EditText, ImageButton, ImageView or Button. Because findViewById is generic in current SDKs, the declared field type drives inference, and the casts are redundant. The same pattern appears in ChangePasswordActivity, ArtistProfileActivity, PlaylistdetailActivity, CommentActivity, NotificationActivity, the Holder_User and Holder_Admin view holders, and Splash. In Splash, the cast on DataBindingUtil.setContentView is also unneeded, since that method is generic too.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and free of behavior change. Runtime behavior is effectively the same: a wrong view type still fails, only the ClassCastException now comes from the compiler-inserted checkcast. A null from a missing id is still returned and still fails on the next call. Local variables declared with a concrete type, such as ImageButton action_search_btn, keep inference working. No new test is needed. The build compiling, plus the screens still opening, is the check.